Activities that read yachts and controls from the local Realm database leave the Realm instance open after reading, or close it while the objects read from it are still shown. Each screen should release its database instance cleanly when it is done, without breaking the data on screen.

In LightingActivity the read path opens a local realm. It looks up the control, builds the control fragment and commits the fragment transaction. Then it returns without closing that realm, so every read leaks an instance. I can't just close it at the end of the method. The fragment and the activity keep using the managed objects read from it, and closing the realm would invalidate them. Copying the objects out of Realm is another option, but it changes how the rest of the code treats them.

So I keep the most recent instance in a nullable realm field. On each read I close the previous one and store the new one. In onDestroy I close whatever is still held. That way only one instance is open per activity, and it lives as long as the objects that depend on it. A repeated read must not leave the old instance open. Destroying the activity before any read happens has to be harmless, which the null-safe close handles. I apply the same pattern across the other activities that read this way. Where a method exits early on a missed lookup, the fresh instance needs closing there too. A test should check that after repeated reads and onDestroy no instance stays open, and that the displayed control stays valid between reads.